The fragment pager adapters in the app are built on a base class with the unclear name `d0_2`, and overrides use opaque method names such as `h`, `s` and `j`. That makes pager code hard to read and maintain. Every pager should use the standard AndroidX fragment pager adapter API under its real names.

In this message fragment, the pager adapter is an anonymous subclass of `d0_2`, built with the child fragment manager and mode 1, where only the current page is resumed. It also holds a `titles` array. The same base class shows up in many other adapters, such as the room tabs, song lists, search results, rank pages, user lists and menu dialogs. Those adapters override `h`, `s` and `j`, which are really the count, item and page-title callbacks. I'll switch the import and the anonymous class to `FragmentPagerAdapter` and keep the manager and the behaviour flag as they are.

Renaming only the type would break any override still named `h`, `s` or `j`. So in this anonymous class, and in the other adapters, those methods need to become `getCount`, `getItem` and `getPageTitle`. I still need to check the rest of this class body for overrides like that. Otherwise they would not compile against the new base class. A quick check should confirm that the message pager still shows the right page count and titles.